The list picker's state checks are inconsistent. Some code asks whether a piece of state is ready by calling a method, while the rest of the picker is moving to read-only properties. The list's save-on-confirm path also uses its own helpers and sheet reference instead of the shared ones. All parts of the picker should build against one state API, and confirming a selection should save and hide the sheet the same way everywhere.

Today `List` checks readiness with method calls: `isStateInitialized()`, `isBottomSheetStateInitialized()`, `isSearchClickedInitialized()` and `isFooterFocusRequesterInitialized()`. On confirm, `listModifierSaveSelectedItems` calls `state.saveSelectedItems()` and hides `state.bottomModalSheetState`. The bottom sheet, the top app bar search action and the dialog helpers are all switching to property-style checks, so `List` has to read them that way too. For saving, I use `listPickerUpdateOriginalSelectedItems(state)` instead of a separate method on the state. That helper already checks that `preSelectedItems` and `newSelectedItems` are ready, and it copies the working set with `toMutableSet`, so the saved selection can't drift afterwards. The sheet being hidden is `state.bottomSheetState`, the same one `ListPickerBottomSheet` expands and hides. The readiness check becomes `isListPickerStateInitialized`.

The behaviour should stay the same. If the state isn't ready, nothing is saved or hidden, and the completion handler still closes the picker. Without a bottom sheet, `closePickerAndSaveSelectedItems` runs at once. Meta+Tab consumes the key only when search is closed and a footer requester exists. Other callers of the old method names probably need a sweep. Tests should pin down three things: confirm copies the new selection into the saved one and closes the picker; confirm with uninitialized state still closes; Meta+Tab moves focus to the footer only under those conditions.